Several parameter names across the codebase are misspelled. Examples are the table-alias parameter of the turnover report's aggregate query builder and names like childOjectMember, messgeResourceID, selectParamenters and sqlCommad. These typos make the SQL-building code harder to read and search. Correct the spellings without changing any behaviour or generated SQL.

In Turnovers, getSQLQueryAggregates takes a parameter called pTransactionsTableAliace. It joins that parameter with pValueFieldName inside two SUM(CASE ...) expressions, which produce Transactions_IncomeValue and Transactions_OutcomeValue. The name is a misspelling of "alias". The same kind of slip shows up elsewhere: childOjectMember in Summaries, messgeResourceID in CSVTransaction, selectParamenters in ChartActivity and sqlCommad in MenuService. In BZExpandableItem, preSelectChildrenAndTheirWorday is also misspelled and doesn't match what it is used for, which is setSelectTreeAtOnce.

I'm only renaming parameters, which are local to each method. Signatures, overrides and callers stay the same, since Java binds by position. I have to rename every use inside each body. In Turnovers that means all four concatenations, or the code won't compile. The emitted SQL text stays byte-for-byte identical. No new test is needed, but a compile and the existing report queries should confirm that the aggregate strings and column aliases are unchanged.